The native splash ad loads its logo through an image-loading call chain whose names (`s2.d_2.B(...).p(...).i1(...)`) are unclear. Nobody can easily tell what it does, how it caches or what happens when it fails. The logo URL also comes from a different helper than the one the rest of the code normally uses. We want the logo loaded through a well-known, maintained image-loading library that the app can depend on openly. The logo should still appear in the same view, and the code should be readable. While in this file, drop leftover unused code and make the scheduled-task variable names read naturally.

Right now the splash view inflates its layout, makes the content visible, and finds `ul_native_logo_image`. It then calls `getImageUrl2(ad)` twice: once to set the `imageUrl` field and once inside a chained call on `s2.d_2`. It is unclear what that chain does. I can't reason about its threading, caching or error handling. The duplicated call also means the stored `imageUrl` and the URL actually loaded are only the same by coincidence.

I'm switching to Coil. I'll build an `ImageRequest` with the activity as context, the URL as data, and the logo `ImageView` as target, then hand it to `Coil.imageLoader(activity).enqueue(...)`. Enqueue is asynchronous and applies the result on the main thread, so this setup path stays non-blocking. I'll pass the `imageUrl` field itself as the request data, so the stored value and the loaded value can't drift apart. I'm also moving from `getImageUrl2` to `getImageUrl`. That seems to be the base-class accessor meant for this, but I still need to check that it returns a URL for the same asset (the logo/icon rather than a large main image). Otherwise the logo slot could show the wrong picture. I considered keeping the old helper and only swapping the loader. Using one clearly named accessor is simpler, as long as that check holds.

Edge cases: the ad may carry no image, so the URL may be null or empty. I need to confirm that Coil handles null data by failing the request quietly instead of throwing. If it does throw, I'll guard the call. The activity may also be finishing when the load completes. Coil's `ImageViewTarget` writes into a detached view, which should be harmless. Still, it's worth watching whether requests should be tied to the activity's lifecycle.

Other work: the build needs the Coil dependency, and I need to check that its Kotlin runtime fits the SDK's packaging and that any ProGuard rules keep `coil.Coil` and `coil.request.ImageRequest` callable from Java. The `wrapContent` `RelativeLayout.LayoutParams` is created and never used, so I'll delete it. I'll also check whether the `ViewGroup` and `RelativeLayout` imports are still needed elsewhere in the file. In the dismissal delay and `startCountdown`, the local named `event` is a `ScheduledTask`. Renaming it to `task` makes the code read correctly. The cancel-then-add pattern and the 200 ms and 1000 ms delays stay exactly as they are.

A test should check three things. When an ad with a logo URL is shown, the `ImageView` gets a request whose data equals the stored `imageUrl`. An ad without an image URL doesn't crash the splash. Repeated dismiss taps still schedule only one `onNativeSplashAdDismissedDelay` task, and the countdown still reschedules `setTimeName` as before.